When the episode downloader can't fetch a file, the user never finds out. If the target name falls outside the download folder, or the fetch itself fails, the notification still says the download finished. If there isn't enough free space, the intended "no space" message never appears. Failed downloads should say so: the notification should show a failure message instead of "finished", and a lack of space should produce a visible toast. Otherwise people believe an episode is on their device when it isn't. Tests should cover each of these cases.

Right now doInBackground in M2oFileDownloadAsync always returns null. If the directory check or the isInOutputDir check fails, nothing is fetched, yet onPostExecute still broadcasts, scans and shows "finished". In the no-space branch, Toast.makeText is called without show(), so nothing is displayed. Any exception is only logged through e.getMessage(), and the task ends as if it succeeded. The streams are also opened inside the try and never closed when something throws.

My plan is to carry the outcome through the AsyncTask result. The result stays null on success. It becomes the nospace string when space runs short, and download_failed when a check is refused or an exception occurs. onPostExecute then shows the failure, which is a task that belongs on the UI thread, not in the background method. Fixing only the missing show() call would still leave the refused-name and exception paths reporting success. I'll hoist input and output out of the try so a finally block can close them. In the catch, I'll delete a partly written file if output was opened. I'll also log the exception itself rather than its message. One edge case: if no content length is reported, there is no meaningful percent, so progress should only be published when lenghtOfFile > 0.

In the test, I'll pull the notification-text lookup into a helper, since several tests need it. The refused "../ep1.mp3" case should now assert download_failed in the notification. The low-space case, using ShadowStatFs, should assert the nospace text through ShadowToast. I'll add a new test that deletes the source file before downloading, so the fetch probably throws, and assert download_failed there too. The happy path keeps asserting "finished".